Analytics requests should also answer option symbols such as "MSFT 261218C95", which contain a space. Fields with no value should come back as JSON null, not be dropped or break the request. Clients quoting options need the same JSON shape as for stocks.

Today the test for DbcAnalyticsManager asks only for "symbols=MSFT,IBM&fields=last,change". The JSON it expects holds just those two stocks, each with numeric last and change values. Nothing checks an option symbol with an embedded space, or a field that has no value. The request parsing probably splits symbols on commas only, but it might trim or split on whitespace. The data behind it probably has no entry for an option. Both of these still need a look before I widen the test.

I want the test to pin down three things. First, "MSFT 261218C95" survives parsing intact and comes back as a single JSON key with its space. Second, the order of the response keys follows the request order. Third, a missing value, here the option's change, is written as the literal null and the field is not left out. The expected last of 7.1 has to exist in the backing data. The response format JSON and the turnaround of 5 should still be echoed as before.